In xFireUriChange, the listener snapshot is taken as an untyped Object array, and each entry is then cast back to a Map.Entry of listener and async flag, twice per loop. That produces unchecked-cast warnings and hides the entry type. The Javadoc is also incomplete: it does not say that an item whose source cannot be read is reported by uri and id only, or that client id -1 means no client. The goal is type-safe code with no change in behaviour and a comment that matches what the method does.

Right now xFireUriChange copies fUriChangeListeners.entrySet() into an Object[] while holding the lock on fUriChangeListeners. Inside the loop it casts each element to Map.Entry<IUriChangeListener, Boolean> once to get the listener and again to read whether the call is asynchronous. The copy matters: listeners are called outside the lock, and a listener may add or remove listeners while it runs. Building the event can throw, and in that case the catch falls back to a UriChange carrying only the uri, the id, the type and the client id. The comment mentions only deleted items, and it does not explain that -1 becomes a null client id.

I keep the snapshot but make it a typed List<Map.Entry<IUriChangeListener, Boolean>> built with new ArrayList<>(entrySet()) inside the same synchronized block. The loop then reads vEntry.getKey() and vEntry.getValue() directly. I considered iterating the entry set under the lock, but that would call synchronous listeners while the lock is held and risk deadlock or concurrent modification. Copying into a typed list keeps the current behaviour and removes the casts. One thing to check: after a map's entries are copied, some implementations may let the copied entries reflect later changes or become invalid. That was equally true of the array copy, so nothing gets worse, but the type of fUriChangeListeners is worth a look.

Since the behaviour does not change, the useful test is a regression test. It should check that synchronous listeners run in the calling thread and asynchronous ones on the executor. It should check that a listener which unregisters itself during the callback causes no ConcurrentModificationException. It should check that an event is still delivered with just the uri and id when the item's source cannot be read, and that client id -1 yields a null client id.